Several shared dialog and utility helpers have names that don't match what they do, and that makes the settings dialogs hard to read. `DialogHelper` sits in the widget package even though it isn't a widget. Calls like `addHeader`, `createTitleBar`, `setupInput`, `reportResult`, `startRequest`, `AppConfig.pendingRequest`, `parseLongOr`, `joinWith`, `formatNumber`, `formatBytes` and `getStorageRoot` suggest the wrong behaviour. I want these helpers named after what they actually do, and every dialog that uses them updated to match, including the limit, image, seek-bar and compress dialogs. User-visible behaviour must stay exactly the same.

The limit settings dialog builds its top control by passing a view, a flag, a drawable, a string and a click listener to `ViewUtils2.createTitleBar`, then hands the result to `DialogHelper.addHeader`. Judging from those arguments, the first call probably builds an action button rather than a title bar, and the wrapper probably just makes it visible rather than adding a header. The negative-button handler calls `ViewUtils2.reportResult(getOwnerActivity(), resultCode)` before anything else. That reads like dialog dismissal, not result reporting. It then writes 356 into `AppConfig.pendingRequest` and sends message 356. The same field is set alongside `sendMessage` with 359 and 251 elsewhere, so it probably records which kind of search is active.

The root problem is naming, not logic. Each misleading name makes a reader guess wrongly about side effects. `DialogHelper` also sits in a `ui.widget` package although it is a helper. I will move it to a `ui.helper` package and rename the methods and the field after their real roles. I am choosing renames over wrapper aliases because aliases would leave two names for one operation and keep the confusion alive. The same mismatch repeats across the image, seek-bar and compress dialogs, so they all need the same updates. In the compress dialog, `startRequest` probably opens another dialog by id, 136 or 291, so its new name should say that. `getStorageRoot` feeds `getStatFs` for the free-space check, and its name should say which path it returns.

The utility renames touch small pieces of logic, and those must keep their exact behaviour. In the size-label update, the parse still falls back to -1. The summary is still only the prefix unless the parsed value is `>= 0`, in which case the prefix and the formatted value are joined with a single space. The compress dialog still compares against the 256 MB threshold of 268435456L and formats that constant for its notice. Only the called names change. The arguments, defaults and separators stay the same.

Before renaming, I need to check for collisions. `StringUtils` might already have a `parseLong` overload. `FormatUtils` might already have a `join` overload with compatible parameters. A silent overload match could change behaviour with no compile error, so I'll look at both classes before picking final signatures. The same goes for `ViewUtils2`: new names must not shadow existing methods with different arity.

Ordering is unchanged and worth preserving. Dismissal happens first, then the null guards on the six inputs return early, then `saveSettings`, then the search-type write and `sendMessage`. I'm not reordering anything here, even though dismissing before validating is debatable. That question is separate from this cleanup. After the move and renames, I'll search the whole project for every old identifier, including imports of the old package path. Dialogs not covered by this cleanup may still reference them, and the build must not depend on stale names.

A test should pin down the behaviour that must survive. The label watcher should show the bare prefix for empty, non-numeric or negative input, and the prefix plus the formatted value, space-separated, for zero and positive input. Pressing the negative button should still persist all six fields and emit message 356 with the search-type field set to 356. Pressing it with any input missing should still return without saving. For the compress dialog, a test should check that the notice text still includes the formatted 256 MB limit and that the settings and help buttons still open dialogs 136 and 291.